The IP location request leaks resources. The input stream is closed only when everything succeeds, so any failure while reading or parsing leaves it open. The HTTP connection is never disconnected on the worker's own path. Repeated lookups can therefore pile up open sockets and streams. The stream and the connection should be released on every path, success or failure.

Right now the worker thread opens an HttpURLConnection, stores it in the shared `connection` field so that stopLocation can disconnect it from another thread, and reads the body through Gson. The stream is closed only as the last statement of the try block, so an exception from getInputStream, the reader or Gson skips the close. Nothing on this thread ever calls disconnect. The fix is a finally block that closes the stream when it was opened and then disconnects. A failure in close is logged instead of thrown, so the disconnect still runs.

I keep a local `conn` alongside the field and work through it. stopLocation probably nulls or replaces `connection` from another thread, so reading the field inside finally could hit null or a different connection. The local keeps the reference this thread opened. Disconnecting twice, once from stopLocation and once here, should be harmless. A test should cover three cases: a successful parse, a parse failure, and a stop while the request is in flight. In each, the connection should end up disconnected and the listener should still get its message.